The launcher's step-by-step printout of the app has two gaps. First, when a step ends with the app starting MainActivity again, as log out does with CLEAR_TOP, the launcher only prints "started:" and keeps driving the old, finished screen. The walk should follow the app onto the fresh MainActivity and show what it displays. Second, the list of clickable controls gives each control's labels but not whether a switch or checkbox is on or off. That state should be printed too, so a reader can tell what the screen is set to.

Right now `show` prints the visible nodes, then the controls that have `SemanticsActions.OnClick` with their labels. It then drains Robolectric's started activities: those started for a result go into `picks`, and plain starts from the application are just printed and dropped. When log out starts MainActivity with CLEAR_TOP, Android would finish the shown activity and create a new one. Here `app` still wraps the old activity, so every later step reads a dead screen. For toggles, the click action is there, but `SemanticsProperties.ToggleableState` is never read, so an on switch and an off switch print the same.

For the restart, I'll collect the plain starts into a list instead of only printing them in the sequence. If any of them targets MainActivity by component class name, I take the last one, close the current `AppDriver`, build a new one from that intent, and clear `picks`, since any pending results belonged to the old activity. Then I call `show` again with a note, so the new screen is printed. Matching on the component is better than matching on the CLEAR_TOP flag, because any request for MainActivity should land on a fresh instance in this driver. Using the last match covers the case of several starts in one step. The recursion should end because the new activity has just been created, though it's worth a look that it doesn't immediately start MainActivity again. Whether `AppDriver` can be built from an Intent, and whether `close()` returns something usable, still needs checking.

For toggles, I append the `ToggleableState` in parentheses when the property exists, and leave other controls unchanged. A test should cover log out landing on the logged-out screen with working controls, and a switch printing On or Off after it is clicked.